The address-picking screens talk to the home screen through bare result codes. SelectShippingAddressActivity returns 100, 101 or 102, UnopenedCityActivity returns 124, and HomeFragment matches the same literals in onActivityResult. Nothing ties the sender's number to the receiver's case, so a typo or renumbering on one side quietly breaks the address update on the home screen. The codes should be defined once, with names that say what each one means, and every sender and receiver should refer to them by that name.

Today SelectShippingAddressActivity finishes with setResult(100, …) in two places: a saved-address pick and an open-city pick. It returns 101 from the reverse-geocode path, where regionId comes from the adcode, and 102 from the relocation path. UnopenedCityActivity returns 124. HomeFragment's onActivityResult switches on resultCode and handles 100, 101, 102 and 124 in one shared branch that reads "data", "latitude", "longitude" and so on from the intent. The only thing explaining which number means what is the inline comments, and the comment in UnopenedCityActivity tells callers to look for "124".

I plan to put shared int constants in a ResultCode holder under the constant package: SELECT_SHIPPING_ADDRESS_CODE, SELECT_SHIPPING_LAT_LOG_CODE, SELECT_SHIPPING_AGAIN_POSITION and UNOPEN_CITY. Each constant keeps the number it replaces. Java switch cases need compile-time constants, so these must be static final primitives rather than an enum. An enum or an IntDef-style annotation would not drop straight into setResult and the existing switch without more churn. Keeping the values exactly the same matters, because other callers may still compare against the raw numbers, and I should grep for stray 100/101/102/124 result checks.

The edits are mechanical. I swap the literals in the four setResult calls here, the one in UnopenedCityActivity (whose comment I update), and the four case labels in HomeFragment. Behaviour should be identical. A test or manual check should confirm that each path still lands in the HomeFragment branch and updates the address: a saved address, an open city, a search suggestion, a relocation and an unopened city.